The coroutine that applies group audio restrictions in MeetingRepository is hard to read. Its constructor, its transaction helper and its suspend body name their parameters and locals z, str and list. A reader has to trace each one back to $group, $workGroupId or $users to know what is passed to setAudioRestrictedExcept. I want these names to say what the values mean, so the code can be reviewed and maintained without that cross-referencing. Behaviour must not change at all.

Right now ApplyGroupsCoroutine takes a boolean, a String and a List through parameters named z, str and list, and stores them in $group, $workGroupId and $users. The static helper applyGroups$lambda$74 takes the same three under the same opaque names and forwards them to conferenceDao.setAudioRestrictedExcept. The suspend body copies the fields into locals z, str and list. The lambda passed to meetingsMemberQueries.transaction(false, ...) then captures those locals. Nothing is broken. The short names are the only problem, because they hide which argument is which at the point where the DAO is called.

I'll rename the parameters and locals to group, workGroupId and users, so they match the field names without the $ prefix. That keeps one name per concept across the class. I won't change the field names, since the $-prefixed fields are probably how the enclosing repository code refers to the captured values, and touching them could ripple outward. The locals need to stay as separate variables rather than reads of this.$group and the rest inside the lambda. They are effectively final captures, and keeping them avoids capturing this in the transaction lambda. The order of arguments passed to setAudioRestrictedExcept must stay group, workGroupId, users. That order is the one thing a rename could silently break if I slip.

No other file should need edits. Parameter names don't affect the constructor or method signatures that callers bind to, and the helper stays public static with the same types. Existing tests for applying groups, if there are any, should pass unchanged. The useful check is that the DAO receives the flag, the work-group id and the user list in the same positions as before.